In the MMM view, tapping the push toggle disables it while the enable or disable request runs. If that request throws, the error is only logged and the toggle stays greyed out, so the user cannot retry without leaving the screen. After a failed request the toggle should become usable again and show the correct state.

Today onClick disables enablePushToggle and then runs the register or unregister call on BackgroundExecutor. The only thing that turns the toggle back on is refreshState, called from a listener callback. When the call throws, the catch block just logs to "MMM_LIBRARY". No callback probably arrives, so the toggle stays disabled and probably keeps showing the flipped state it never reached.

I will call refreshState from both catch blocks. It must run on the UI thread because it touches views, and the catch runs on a background thread, so I will post it with MMMView.this.post rather than call it directly. I pass false, as the success path presumably would, and I still need to check what that argument means inside refreshState. I will also update the comments so they no longer say failures are only logged. A test should force register and unregister to throw, then check that the toggle is enabled again after the posted runnable runs, and that on success it stays disabled until the listener callback arrives.